Colour tokens in the paywall comparison switches, and in other UI code, are still reached through the ColorTokens holder. The tokens should be referenced directly as top-level values from app.paywall2. That keeps colour access consistent across the codebase and avoids going through the holder object.

Right now the comparison item text colour, the large and small switch indicator colours, and the unselected text colour all read ColorTokens.colorAccentStrong or ColorTokens.colorBone. I'm moving these call sites to the top-level colorAccentStrong and colorBone from app.paywall2 and adding explicit imports for each. This is a mechanical swap, so behaviour stays the same as long as the top-level values equal the old ones. I should still confirm that they do.

Other files need the same treatment: Tag, ButtonDefaults, ProgressBar, BottomSheetHandle, AlightCard, the loading and template screens, and ButtonWrapper. In PresetItemSelected, colorOverlay was a function call and becomes a plain value, so I need to check that the value resolves to the same colour. In ButtonDefaults, ColorTokens.colorRoles stays as it is, and so do Color.BW() and Color.D3D(), so the ColorTokens import probably has to stay wherever those are used. A screenshot test of the switches and buttons should pin down that the colours are unchanged.